The rule for comparing issue lists in equals(), where a null array and an empty array both mean "no issues" and otherwise issues must match element by element, is written out twice: once in GenericIssueLog and again in its subclass IssueLog. The two copies can drift apart. I want one definition that both classes share, so equality stays consistent.

Right now GenericIssueLog.equals compares outcome and domain, then runs an inline check on the issues. If either side hasIssues(), it requires both arrays to be non-null and the same length, and then compares each element by reference or equals(). IssueLog.equals repeats the same loop through getIssues(). I will move the base-class block into a protected method, sameIssues(target), that returns true when the issues match. Both equals methods can then end with equal && sameIssues(target). I am making it protected rather than private so the subclass can call it. I am not having IssueLog call super.equals, because IssueLog compares outcome and domain through the getters, and I want to leave that part alone.

One difference to keep in mind: sameIssues reads the issues field directly, while IssueLog's old loop went through getIssues(). If IssueLog overrides getIssues(), the result could probably change, so I need to check that. Tests should cover these cases: null compared with empty counts as equal; arrays of different lengths are unequal; an element that is null on one side only is unequal; and equal outcome and domain with different issues is unequal in both classes.